The proxy servers and the service that starts them pass their startup settings in an object whose type is imported from an internal package of the ads library. Its fields are named a, b, c_2, d, e and f, so nobody can tell which holds the port or the password, and the HTTP server has to cast two of them back to the right type. Any change to that library could break the proxies. Settings should travel in a type the proxy core owns, with clear, properly typed fields, and every server should keep starting exactly as it does now.

Today every start path builds a `Bv` from `com.google.android.gms.internal.ads` and fills six fields. From the call sites I can work out what they mean. `c_2` gets the listen address from preferences, `a` the parsed port, `d` the shadow password, `e` the encryption method, `f` a `ProxyConfig` for the SOCKS and HTTP servers, and `b` either `defaultFlag` or the fixed 9854 for the shadow server. `HttpProxyServer.start` casts `cfg.f` to `ProxyConfig` and `cfg.c_2` to `String`, so those fields are probably untyped. `DnsProxyServer.start` reads only `cfg.a`. The pattern repeats in the static helpers of `CoreService`, in the `startOrThrow` branches for the http, socks and shadow types, and in `CoreServiceConnection`, which starts DNS on port 9854.

The real problem is the coupling. Our proxy core's public `start` signature depends on an internal class of an unrelated SDK. The meaning of its fields is unclear, and the casts move type errors to runtime. I want a small settings class in `com.github.brarovo.proxycore` with `listenAddress`, `password`, `port`, `cipher`, `config` and `dnsPort`. `config` is typed as `ProxyConfig` and the two ports as ints, so the HTTP server can read `cfg.config` and `cfg.listenAddress` without casts.

I considered keeping `Bv` and adding comments, or wrapping it. Either way the import stays, and so does the dependency on that library's internals. I also considered giving `start` separate arguments. That would change every server's signature more deeply, and it would break the uniform `start(cfg)` / `startOrThrow(cfg)` shape that `ServerBase` implies. A plain mutable holder with the same six slots keeps each call site a one-for-one rename, so behaviour cannot drift. I keep the mapping exact. The shadow paths still put the preference read under the "password" key (held in a local oddly named `username`) into `password`, and 9854 into `dnsPort`. The DNS, SOCKS and HTTP paths still put `defaultFlag` into `dnsPort`. `CoreServiceConnection` still passes a null address, port 9854 and 0. I am not reinterpreting `defaultFlag` here. Its name and the new field name don't obviously match, but a pure rename should carry the value through unchanged.

On edge cases, the DNS start in `CoreServiceConnection` has a null `listenAddress`. That is harmless because `DnsProxyServer` binds on `cfg.port` alone. The HTTP server treats "0.0.0.0" as bind-all and otherwise builds an `InetSocketAddress` from `listenAddress` and `port`, and the renamed fields must preserve exactly that branch. The null `password`, `cipher` and `config` values written for servers that don't use them stay null.

Beyond this file, `HttpProxyServer` and `DnsProxyServer` change their `start` signatures, and so must the abstract method in `ServerBase`. `ShadowProxyServer` and `Socks5ProxyServer` probably read `d`, `e`, `f` and `b` the same way and need the same treatment, which I still need to check. `startOrThrow` likely forwards the settings object and needs its parameter type updated. Once nothing references `Bv`, a search should confirm that no import of it remains anywhere in the proxy code.

A test should build the settings object the way `CoreService` does for each server type and assert what each server receives. The HTTP server should bind the configured port on every interface for "0.0.0.0" and the given address otherwise, and its `ProxyConfig` should reach the initializer. The DNS server should bind the configured port. For the shadow server, the password, cipher and 9854 `dnsPort` should arrive in the right fields. A compile-level check that `ServerBase.start` takes the new type also guards against a leftover reference.